Several video-call behaviours are wrong. A chat message that arrives during a call overwrites the call's session id, token and key, sometimes with empty strings. An outgoing call I hang up can still open the video screen if my friend accepts it afterwards. An incoming call on a silenced phone forces the ringer to normal and never puts it back. I want a chat message to leave the active call alone and a cancelled call to stay cancelled. Ringing should leave the phone's ringer mode as the user set it, once the ringing ends. These tests should pin that down.

The messaging service handles every incoming push the same way where call credentials are concerned. It writes token, session_id and encId into OpenTokConfig.TOKEN, SESSION_ID and API_KEY for every message type, and uses empty strings when the keys are missing. So a plain "receive_message" push that lands mid-call wipes the values the running session depends on. The isMessage flag has a related flaw: call-related types never reset it, so it keeps whatever the previous message left. I plan to write those OpenTokConfig fields only for call messages and to set isMessage fresh for each message, true only for chat. The tests in VideoCallTest need to cover this from the user's side.

For the credentials, the best place is the existing connected-call test, where both sides are already in a live session. Once the friend's stream shows up, I send a chat message from friend to me through the socket API and deliver the resulting push to my token. Then I check that OpenTokConfig still holds the call's session_id, token and encId. I compare the three values as one list with Arrays.asList so a failure shows every field at once. I check the config fields directly and not through UI effects, because a clobbered token would probably only show up later as a reconnect failure and be hard to assert.

The outgoing-call test gets two more checks. The first: I set the ringer to vibrate before calling and confirm it is still vibrate after the end button and close. Calling out should never touch the user's ringer setting. The second: I capture the call payload sent to the friend before hanging up. After the cut request, I have the friend send "accept" for that stale call, idle the main looper, and assert that nothing new gets started. A late accept for a call I already ended must not reopen the video screen. That probably needs the app to remember which call was cut, or ignore accepts when no outgoing call is pending. I still need to look at how accept is routed before settling on that.

For the incoming side I put the phone in silent before the ring. While the accept/reject screen is up, the ringer is normal so the call can be heard. After reject I now keep the ActivityController and close it, then assert the ringer is back to silent. Keeping the controller instead of just calling ring().get() matters here: the restore probably happens when the screen is torn down, and the test has to drive that lifecycle. A small audio() helper returns the AudioManager from the Robolectric application so the two tests read cleanly.

Edge cases to keep in mind are the order of restore against finish, and a ring replaced by a second ring; the second case here uses back press and does not check the ringer. The test should pin down exact mode values and not just "changed", since vibrate and silent must each come back as they were.